The pay-password screen calls the server through full web-service addresses written straight into the code. These cover setting the pay password, validating it, validating an order before payment and deducting from the account balance. Other screens do the same, and they don't even agree on the host. Pointing the app at a different server, or keeping every screen on the same one, means editing scattered literals by hand. All these calls should use the one shared set of server endpoints.

Right now SetPayPwdActivity2 builds each ZmStringRequest from a literal URL. It sets the pay password through EditPayPwd on the user service, with an empty oldPayPwd. It checks the password through ValidatePay on the user service and the order through ValidatePayUserOrder on the order service. Balance payment goes through ReduceAccount on the account service. The related screens hardcode different hosts for the same services. The payment fragment, ZmPayActivity, the order detail screens, login and the user page all do this, and so do the WeChat and Alipay notify URLs and the image path prefix. A payment flow can therefore validate against one host and deduct on another.

The API class already supplies getParams, getUserId and the other shared helpers. The cleanest fix is to route every URL through named API constants: EditPayPwd, ValidatePay, ValidatePayUserOrder, ReduceAccount and their counterparts elsewhere. I won't add a per-screen base-URL field. Parameters, listeners and loading messages stay as they are, so only the target address moves. ValidatePayUserOrder is shared by this activity, the fragment and ZmPayActivity, so one constant covers all three. I still need to confirm that each constant holds the right service path, since it matters which .asmx file a method lives on. A check should pin down that each constant resolves to the expected full URL, so that a wrong path or base host shows up before release.